The center-edit widgets, chroma included, still use the unclear "DalnoRel" name for the video slice they edit. Moving them onto the new VideoSlice name makes the editor code readable and keeps the chroma picker working the same way the blur center picker does.

ChromaEditView subclasses the DalnoRel-based center edit view and passes a ChromaDrawer to it. It sets a hardware layer type using the drawer's paint in init. The drawer now extends VideoSliceCenterDrawer, and its overrides take a VideoSlice. The old base view is typed for DalnoRelCenterDrawer, so this class has to move to VideoSliceCenterEditView as well, or its generic bound will probably no longer hold. BlurCenterEditView is changing the same way. I only swap the import and the superclass and leave the init block alone. An alias or adapter would just keep the unclear name alive.

Callers that passed a slice to the old base view now need to call setupVideoSlice, and each of those call sites still needs a look. Any layout that hosts this view should keep it inside a FrameLayout, because applyLayout casts the layout params. A test should check that a slice with chroma enabled draws the reticle and accepts touches, and that a disabled one does neither.